The debug method in GroupManager that logs group state every few seconds is named as if it prints real-time data, but it iterates the cached groups in `cacheGroupMap`. The misleading name confuses anyone reading the logs or calling it. Rename it so the name matches what it actually prints.

Today the handler, on `WHAT_PRINT`, calls `printRealTimeGroupInfo()` and then reschedules itself after 3000 ms. That method loops over `cacheGroupMap.values()` and builds a log line per `CacheGroup`. Nothing in it reads live or real-time state, so the name misdescribes it. I'll rename it to `printCacheGroupInfo`, which matches the `CacheGroup` type and the map it walks. The alternative is to change the body so it prints real-time data. That is a behaviour change with no clear source for such data, so a rename is the right scope.

The method is public, so other callers elsewhere in the project probably need the same rename. I still need to search for them, since any missed call will fail to compile. The handler's call site changes along with the definition. The log output and the 3000 ms reschedule stay exactly as they are. No behavioural test is needed beyond a successful build and confirming the periodic log still appears.